The HUD booster bar and several PvP widgets are hard to read and maintain because their parameters and locals have meaningless names like z, str, str2, i, i2, i6, i7, f2, f3 and z2. In BoosterBar.populateItems especially, you have to trace the loops to learn which counter is the next x position, which is the item count and which floats become the bar's size. Please give these names that say what they hold, and keep the doc comments in step, without changing any behaviour, layout or public method signatures beyond parameter names.

BoosterBar's constructor takes a boolean z and stores it in hyperMode. That flag picks the GoalItem constructor with the extra 30.0f. populateItems takes eight maps and an int i that caps the item count. It walks map, map2, map4 and map3 in that order and places each GoalItem 50 apart. i7 is the running x, i6 counts placed items, f2 ends as the right edge of the last item and f3 as the tallest height, and these go to setSize. str holds the texture name picked by the switches, and i2 is the colour variant, intValue4 - 8 for coloured boxes and -1 otherwise. None of this shows in the names, so the doc comments end up translating single letters.

My plan is to rename only, with no change in behaviour. z becomes hyperMode and i becomes limit. i2, str, i6 and i7 become variant, textureName, placed and nextX, and f2 and f3 become barWidth and barHeight. Naming the constructor parameter hyperMode shadows the field, so the assignment needs this.hyperMode = hyperMode. The populateItems Javadoc and the inline comment about the loop variables need rewording to use the new names, and the constructor Javadoc needs the same. I'm leaving map through map8 alone. The Javadoc already says which group each map feeds, and renaming them means deciding their meaning more firmly than I want to in a rename-only pass. I'm also not pulling the texture switches out into helpers, although the repeated switch blocks invite it. That would move logic, and this task is about legibility with no risk.

Some quirks have to come through exactly as they are. The limit is checked only before a group starts, so one group can overshoot it. The last loop, over map3, never increments the counter. Nothing reads it afterwards, so I keep that shape rather than "fixing" it in a rename. Unlisted ids still get a null texture name. With no items the size stays 0 by 0, because barWidth and barHeight start at 0.0f.

The same cleanup applies to the neighbouring widgets. ClassicBoosterBar's constructor parameters become hyperMode and atlasName. PvpBoard.findItem uses itemId and childKey. BoostBase.setItemVisible and the PvpItemButton override take visible. In PvpItemButton, costFor takes itemId, and reset uses owned and notOwned. Its constructor parameter becomes itemId, which shadows the field, so the field assignment uses this.itemId. The redundant str2 copy goes away, and the switch reads this.itemId directly. costFor and BuyCoinsTask then get the parameter, which holds the same value the field was just given. In PvpPodium.act, z2 becomes placeChanged and z3 becomes connected.

The risk in a rename like this is a missed occurrence, or shadowing that quietly binds to the wrong variable. The hyperMode and itemId constructors are the places to check, and the compiler catches missed references. I'd also check that ClassicBoosterBar's reset override, which runs from the base constructor before the subclass body, doesn't depend on any parameter name.

A test should pin the layout. Three items in the first group should land at x 0, 50 and 100, with the bar sized to the last item's right edge and the tallest height. A limit smaller than the first group's size should still place the whole first group and skip the rest. Empty maps should give size 0 by 0. For PvpItemButton, costFor should give 70 for HAMMER_ID, 30 for SHUFFLE_ID and 130 otherwise. reset should toggle the tabs on whether the wallet amount is above zero. These tests should pass unchanged before and after the rename.